The endpoint table has been consolidated, and its entries now carry shorter, noun-first names. The medical-record model still calls the patient list, visit-type statistics, visit-record page, report-type view and document-index page endpoints by their old names, so the module no longer builds. These calls need to resolve against the current entries and hit the same paths with the same api-version headers. Users who upgrade should also keep any responses that are already cached, so offline fallback keeps working on the first launch after the update.

Each query method in EmrModel builds an OkGo post request the same way. It passes element 0 of an ApiPaths entry to ApiPaths.buildUrl, and element 1 of the same entry usually goes into the "api-version" header. The methods still point at QUERY_PATIENT_LIST, STATISTIC_VISIT_TYPE, QUERY_VISIT_RECORD_PAGE, QUERY_REPORT_TYPE_VIEW and QUERY_DOC_INDEX_PAGE. Other callers in the project have moved to the current vocabulary: ApiPaths instead of ApiConfig, buildUrl instead of getUrl, and SignedRequestParams.buildSignedParams instead of build. They also use entry names such as MESSAGE_PAGE, STATIC_PAGE_LIST and REFRESH_DATA. The table probably dropped the QUERY_ prefixes and reordered STATISTIC_VISIT_TYPE, so these references in EmrModel are left dangling.

The fix is to point every reference at its renamed entry: PATIENT_LIST, VISIT_TYPE_STATISTICS, VISIT_RECORD_PAGE, REPORT_TYPE_VIEW and DOC_INDEX_PAGE. I could add deprecated aliases with the old names to the table, which would build without touching this file. But that keeps two names for every endpoint, and the rest of the project is clearly moving to the single new set. Renaming at the call sites is cleaner. Both the URL index and the header index must come from the same entry in each method, so the path and version stay paired.

The cache keys are the part I must not touch. The keys are separate string literals: "QUERY_PATIENT_LIST" and "STATISTIC_VISIT_TYPE" go through buildUserCacheKey, "QUERY_VISIT_RECORD_PAGE" and "QUERY_DOC_INDEX_PAGE" go through buildCacheKey with the params, and "QUERY_REPORT_TYPE_VIEW" is a bare key. These methods use REQUEST_FAILED_READ_CACHE with cacheTime(-1). If I changed the keys to match the new entry names, an upgraded install would lose every stored response, and the first offline start would show nothing. So the literals stay as they are, even though they no longer mirror the constant names.

The version logic for the two paged endpoints also needs care. For visit records, the header is forced to an empty string when BusinessConfig2 says to skip the api-version, set by an earlier branch in another case, or taken from element 1 of the entry; only that fallback read gets renamed. The document-index path sets docIndexVersion to an empty string on one branch, and I leave that branch alone. The first-page and later-page branches of both methods each build their own request, so both need the new path, or later pages would still break the build. The non-first pages keep their different cache behaviour: explicit NO_CACHE for visit records and no cache key for document index.

Other parts of the project move in step and need a look, including the news fragment, the registration model and the splash API. Anything else that still uses QUERY_-style names or the old getUrl and build helpers will fail the same way, so I should search the whole project for the old identifiers before I finish.

A test should confirm that each EmrModel method posts to the same path and sends the same api-version header as before the rename. Where a skip flag is set, the header should stay empty. The test should also confirm that the cache keys are unchanged: a response stored under the old key, such as the user-scoped "QUERY_PATIENT_LIST", must still be served when the network request fails.